The click handlers and loader callbacks in the game-boost screens use meaningless parameter and local names such as i, j, l, obj and arrayList. These make the click and loading code hard to read and review. Give them descriptive names without changing any behavior.

In GameboostItemClickListener, onItemClick takes its adapter index as i and the row id as j. Inside, it uses i to look up the AppInfoBase in mGridView's adapter. The handler ignores clicks while boostStarted is true and does nothing when the item is null. Readers have to work out from the getItem call that i is the clicked position. The fix is to rename the parameters to position and id, matching the OnItemClickListener contract, and to use position in the lookup. The logic itself stays as it is.

The same naming problem shows up in the edit activity's onItemClick, in the forwarding listeners EditItemClickListener and ShortcutItemClickListener, in SaveAppsRunnable, and in EditAppsLoaderCallbacks. I am renaming those together so the whole feature reads consistently. This is a rename only, so nothing new needs testing. The existing click behavior still has to hold: a click while a boost is running is ignored, and a click on a valid position reaches the same adapter item as before.